Under the Robolectric test base, playback behaves nothing like it does on a phone. A chapter counts as finished the moment it has loaded, because the emulated audio output plays every written frame at once. Extras that the media session sets never reach the controllers, so anything the UI draws from them stays blank. The tests also have no way to see the sequence of texts a view went through, or which drawable an icon shows. I want tests that can follow playback as it progresses in time and check what the screen showed along the way.

Today the test base routes a controller's transport calls into the session's callbacks. It does this by swapping the token's `mBinder` for a proxy that maps each `ISessionController` method onto the matching `ISessionCallback` method. Nothing goes the other way. When the app calls `setExtras`, the call hits the blank system binder and no registered controller hears `onExtrasChanged`. So any activity that renders state from session extras never updates in tests.

To fix that I'll capture the callbacks as they register. In the existing controller proxy, a `registerCallback` call carries the `ISessionControllerCallback` as its second argument, and I'll collect it into a `CopyOnWriteArrayList`. That list type is there because registration and delivery may interleave with the list being walked. I'll also wrap the session's own `mBinder`, an `ISession`, in a second proxy. On `setExtras` it invokes `onExtrasChanged(Bundle)` on every captured callback, then forwards the call to the original blank so existing behaviour stays the same. I could instead shadow MediaSession and push extras some other way, but reflection on the same fields the base already patches keeps the approach consistent. It also leaves the real controller code paths in play. I'm looking the callback method up by name and `Bundle` parameter, which ties this to that interface's signature.

The timing problem is in Robolectric's AudioTrack. `ShadowAudioTrack` reports the playback head as everything written, so ExoPlayer sees the buffer drained immediately and ends the chapter right after loading. I'll add a shadow that advances the head with `SystemClock.elapsedRealtime()` times the sample rate while playing, freezes it on pause or stop, and resets it on flush. It also caps the head at the frames written, re-anchoring when it runs dry so an underrun doesn't bank phantom progress. The base class is annotated with `@Config(shadows = [...])`, so every test built on this base gets it. That is intended, since all of them should see phone-like playback.

Because the head now advances with the looper's clock, `waitFor` has to let more simulated time pass per iteration. I'll raise the idle step from 20 ms to 100 ms. That way a test waiting for position or chapter changes doesn't spin through hundreds of tiny steps before the wall-clock timeout. It's a trade-off: state transitions land on coarser boundaries. A condition that is only briefly true could slip between two checks, and `texts` is meant to cover that case.

That helper registers a `TextWatcher` on a TextView and records each distinct text it shows from then on, skipping consecutive duplicates. Tests can then assert the order of states, such as a title or status going through each chapter, without sampling at the right moment. The second helper, `icon`, reads `createdFromResId` from the shadow of an ImageView's drawable, so play/pause icon swaps can be asserted by resource id. Both depend on the view existing when they're called. `texts` only sees changes made after it attaches, which the doc comment states.

Tests should pin down several things: a chapter doesn't end until its real duration has elapsed on the clock, and pausing stops the head from moving. Extras the session sets show up in the activity through its controller. A sequence of texts captured by `texts` matches the expected progression. I also need to check that existing tests still pass with the larger idle step and the new shadow, since any that relied on instant completion will now take simulated time and may need longer timeouts.